Tests that use ModelFixture.idleUntil are flaky on busy machines. The helper advances Robolectric's clock much faster than real time while network work still runs in real time, so the player's watchdog timeouts fire before a stream finishes loading. The simulated clock should not outrun the real one.

Today idleUntil sleeps a fixed 2 ms and then idles the main looper by stepMs, which defaults to 10 ms. Each iteration therefore moves Robolectric's clock about five times faster than wall time, while the network loads at real speed. The player's watchdogs are timed on the looper clock. On a slow or loaded machine they can expire while a stream is still legitimately loading, and the test then sees a spurious failure.

The fix is to sleep roughly as long as the step I advance, so the virtual clock runs no faster than real time. I cap the sleep at 10 ms. Callers passing a large stepMs, probably to jump over long waits, still get a fast clock, and they should not block for that whole step each loop. The 20 s real-time deadline and the condition check are unchanged. I'll also update the doc comment to explain why the pacing matters.